BaseRowAdapter has several overlapping callback interfaces: a generic ClickHandler<AppListRowModel>, RowClickHandler, ItemClickHandler, PlayerSettingOptionHandler, OnItemClickListener, and a separate RowActionCallback next to ActionHandler. Click and action wiring should be uniform across view models, fragments and bindings, so one handler type can serve every row.

In ProgramsListViewModel, rowClickListener is typed BaseRowAdapter.ClickHandler<AppListRowModel> and userActionListener is typed ActionHandler<AppListRowModel>. Other screens use differently named interfaces for the same job. DevicesViewModel builds a RowClickHandler and FavoritesViewModel builds a RowActionCallback. The data-binding classes take PlayerSettingOptionHandler or ItemClickHandler as their listener. The adapter is being reduced to a single non-generic ClickHandler and a single non-generic ActionHandler. That makes the type argument here stale, so both declarations drop it. The lambdas stay as they are. The click lambda still does model?.let, and the action lambda still takes the action, the model and an ignored third parameter.

I could keep the generic parameter and add typealiases for the old names. That would leave two ways to spell everything, and the generated bindings cast to concrete types anyway. So every call site moves to the plain names. That covers the other view models, PasswordFragment's empty ClickHandler {}, the binding setters and casts in TvChannelItemBinding and ConfirmButtonActionBindingImpl, and an import that keeps OnItemClickListener only as an alias of ClickHandler. The whole project needs to compile afterwards. A test should check that clicking a row still calls the handler with that row's model, and that a null model still does nothing.